Removing a deal from the new-deal cart bottom sheet does not take it out of the new-deal cart. The removal, and clearing when the last coupon goes, hits a different selection instead. The new-deal cart should update as soon as each deal is removed.

The sheet lists the new-deal cart held in the activity-scoped view model. Its listener's onDealRemoved calls getDealCart().getSelectedDeals().remove(dealId), and onCouponsEmptied calls getSelectedDeals().clear() before dismiss(). So removals go to a different collection than the one on screen, probably the general selection. Deals the user removed stay in the new-deal cart, and emptying the sheet may wipe selections the user never touched here. I'll point both calls at getSelectedNewDeals() and update the class doc to say deals leave the cart as they are removed, not when the sheet closes.

I could instead reconcile the cart in onDismiss, but anything that reads the cart while the sheet is open would see stale data. Updating at once avoids that. I still need to check what onDismiss does now so it doesn't undo or repeat the removal. I should also confirm that getSelectedNewDeals() is a set or map keyed by deal id. If it is a list of Int, remove(dealId) would remove by value, not by index.

Tests should check three things. Removing one deal drops only that id from the new-deal selection and leaves getSelectedDeals() alone. Emptying the sheet clears the new-deal selection. The sheet then dismisses.